Several call sites reach the database, the "what's new" dialog, the share sheet and the analytics tracker through a companion that is cast to its own type before use. The cast is confusing and hides what it actually guarantees. Every such site, in the app and in the tests, should use one plain, consistent form, with no change in behaviour.

Today `DocListActivity` reaches `ScannerDatabase`, `WhatsNew` and `ShareBottomSheet` through their `Companion`, each wrapped in a cast to its own type before `getDatabase`, `show` or `newInstance` is called. The same pattern appears in `SearchDocActivity`, `BatchFilterActivity` and in `StoredDataTest` for `AnalyticsTracker`. The cast changes nothing about the type. Its only effect is probably to pin down nullability on the companion reference. Readers see it as a redundant self-cast and may be tempted to delete it, which could lose that guarantee.

I'll replace each cast with a direct `Companion` access followed by a non-null assertion. That says the intent plainly: the companion is expected to be present, and if it ever isn't, the call fails right there. I'm choosing this over dropping the cast outright because I haven't confirmed how these companions are typed at every site. Whether Kotlin treats them as nullable still needs a look, so the explicit assertion keeps the guarantee either way. The same replacement goes everywhere the pattern appears, tests included, so the code base stays uniform. The existing database and analytics tests, along with new search and intro tests that open `SearchDocActivity` and trigger the what's-new dialog, should pass. That confirms the calls still reach the same objects.